The EPUB page loader parses each page's HTML through a separate helper and calls unclear methods to find and remove meta tags, so it is hard to read or trust. It should use plain jsoup calls, and the scrolling reader needs a way to open a page at a chosen element.

Today, when `pages.get(index).document` is null, `EpubBook` parses the page's `html` with `HtmlParser.parse`. It then collects meta tags with `L1("meta")` and drops each one with `o0()`. The names say nothing about what they do. Related screens, such as the tools activity and the scrolling content fragment, are moving to `Jsoup.parse`, `EpubBook.pages` and `ContextCompat`. So I will call `Jsoup.parse`, `getElementsByTag("meta")` and `Element.remove()` directly here too. That keeps every page document built the same way and lets me drop the indirection. The cached document on the page stays as it is, so parsing still happens only once per page.

The scrolling reader also needs to show a given element once a target page loads, for example from the table of contents. I will add two static ints on `EpubBook`, an element index and a page position, both defaulting to -1 to mean "none". The scrolling activity and fragment probably need to set these fields and clear them again after use; that still needs a look. A test should check that a page with meta tags comes back with none, that the document is reused on later calls, and that both targets start at -1.